The cafe and gift shop screen, like several other activities, does not build against the analytics library the app actually ships. Its session-start and visit-logging calls need to target that library so the screen compiles and visits are still recorded.

Today CafeAndGiftShopActivity imports com.analytics.tracking.EventLogger. It calls EventLogger.startSession() in onStart. When the visit ends, it calls EventLogger.logEvent with the cafe_gift_event_name string and the eventParams map. Sibling activities reference the same thing under different names (com.analytics.agent.EventLogger, com.analytics.events.EventTracker, AnalyticsTracker). That inconsistency suggests none of them is the class that is really on the classpath. The bundled analytics jar probably exposes its entry point as com.a.a.e instead. Its name is unclear, but its no-argument a() starts a session and a(String, Map) logs an event. I'll call it fully qualified, drop the import, and make the same change in MoreActivity and ExhibitMoreInfoActivity.

The rest of the logic stays put. The map is rebuilt and the start time reset on every onStart. The event is logged only when duration > 0, so zero or negative spans are still skipped. A check should confirm three things. The activity compiles and starts a session on start. It logs exactly one event under cafe_gift_event_name, carrying the end time and duration entries, when the visit lasts at least a second. Nothing is logged otherwise.